The helper functions in the select-tag view holder's companion object use single-letter parameter names, `a` for the view holder and `b` for the tag detail. This makes the follow-tag flow hard to read, and the comment explaining which tag gets followed and which tag gets posted has to refer to "b". Please give these parameters descriptive names so the intent is clear to the next reader. The behaviour must stay exactly the same. This is a readability cleanup only.

Three private helpers sit in the companion object: `onTagDetailLoaded`, `onFollowTagSuccess` and `followTagOnPositive`. They take a `SelectTagVH` named `a` and a `TagBean` that is either `bean` or `b`. `followTagOnPositive` shows progress on the activity found from `a.itemView.context`. It then calls `TagPresenter(...).followTag(a.`object`.getTagBean(), true)`. On success it hands `a` and `b` to `onFollowTagSuccess`, which posts `b` as the selected tag. On failure it dismisses the middle view. The comment notes the subtlety: the tag being followed is the holder's bound tag, but the tag posted afterwards is the detail result. Calling that result "b" hides the distinction.

I'm renaming `a` to `holder` in all three helpers and `b` to `tagBean` in `followTagOnPositive`. I'm also updating the comment so it names `tagBean`. I'm not changing `bean` where it already exists. Inside the anonymous `FollowHeadRecCallback`, the overrides `followTagSuc` and `followTagFail` have their own `bean` parameter. If I named the outer parameter `bean`, it would be shadowed inside the callback, and `onFollowTagSuccess` could silently receive the presenter's bean instead of the detail result. Choosing `tagBean` avoids that trap. That is why I'm not making the names uniform across all three helpers.

These are positional private parameters, so callers inside the class need no edits. No behaviour changes, so there is nothing new for a test to pin. At most, an existing check could confirm that after a successful follow the detail bean, not the callback's bean, is posted.